The app has no presets section. The sections list is empty, so there is nowhere to browse the widget and wallpaper presets bundled in the assets. I want a presets screen whose grid lists each asset folder as a section header, with its files beneath it. Listing them needs storage permission, so the screen should ask for it and load only when it is granted. If the user refuses, the grid stays empty rather than crashing.

Today PaletteListener is a narrow class with one entry point, onGenerated(PaletteResult). It always casts its target to WallpaperCallback, sets the activity's accent from the vibrant colour, lets the callback fill in a fallback, and calls CandyBarWallpaperActivity.t. Its doc comment already speaks of a kind 8 whose PresetsFragment target takes the storage permission result, but nothing implements it. The new permission path needs a callback that takes a Boolean result. The activity's result registry will call it from onRequestPermissionsResult, via whatever contract parses the grant results. I don't want a second callback class. Instead I make PaletteListener implement Consumer<Object> and switch on kind inside accept. Kind 0 keeps its current behaviour, and kind 8 starts a PresetsLoader on the fragment and stores it in fragment.loader. I rename target to owner because it is the object that owns the callback rather than a thing being aimed at. That means PaletteTask has to call accept instead of onGenerated, and any other reader of target needs a look.

For edge cases, kind 8 does nothing unless the value is exactly Boolean.TRUE, so a refusal or a null result leaves the grid empty. An unknown kind falls through silently. Tests should pin down that a palette still sets the accent and advances the preview. They should also check that a granted result launches the loader and a denied one does not.